The codebase reaches threads through several overlapping ThreadCenter entry points: runInBackground, runOnUiThread, runOnMainThread, postToUiThread and postDelayedToUiThread. Callers such as the settings screen's cache size and cache clearing flows pick among them inconsistently. One clear set of names is wanted for background work and for immediate or delayed UI work, optionally tied to an owner. Call sites should move to it without any change in behaviour.

In the settings activity, the cache size is computed with ThreadCenter.runInBackground and the text is pushed back with postToUiThread, keyed to CommonSettingActivity.this. Cache clearing does the same, but posts its result with postDelayedToUiThread so it runs 500 ms later. Other callers use runOnUiThread or runOnMainThread for the same job, so there is no single name per intent. The reworked ThreadCenter exposes postBackgroundTask for pool work and postUITask / postDelayedUITask for UI work. Both UI methods have overloads that take a HandlerKeyable key, and clear(key) cancels every pending task under it. I map each call one to one: runInBackground becomes postBackgroundTask, postToUiThread becomes postUITask with the activity as key, and postDelayedToUiThread becomes postDelayedUITask with the same key and delay.

This rename only works if the activity still counts as a HandlerKeyable. I need to confirm that it, or LiveCommonTitleActivity, implements that interface, and whether something calls clear on it when the screen is destroyed. A test should pin down three things: the cache size text is re-enabled and updated on the main looper, the cleanup result still arrives after the delay, and a cleared key drops pending tasks. The same rename applies to the other call sites, such as VideoFeedsManager, AbsShare, FileUtils and ShortVideoDataManager.